On the home page's tagged game list, a row that has shown tags can be recycled for a game that has no tags. When that happens, the earlier game's tag chips stay visible. So a game without tags appears to carry another game's labels, which misleads users. The wanted result is that every bound row shows exactly the current game's tags, and none when the game's tag list is empty or missing. A regression test should cover the case of a tagged row reused for an untagged game.

In HomeGameTagsAdapter, binding a row handles tags inside a single guard: only when item.getTags() is non-null and non-empty does it fetch ll_tags, call removeAllViews, and inflate one chip per tag. The comment there already says that an empty or null list skips the block and leaves ll_tags untouched. That untouched state is the bug. A recycled view holder still holds the chips from the previous bind, so an untagged game shows them.

The fix is to move the lookup of ll_tags and the removeAllViews call above the guard, so they run on every bind. The loop stays inside the condition and adds nothing for null or empty lists. I could instead add an else branch that clears the container. That would duplicate the clear, and the next edit could easily miss one of the two paths. Clearing once up front makes "start empty, then add the current tags" the only path. I'll also reword the comment so it states that a rebound row neither stacks chips nor keeps an earlier item's.

The edge cases are a null tag list, an empty list, and a row going from tagged to untagged. The unconditional clear handles all three. Going from untagged to tagged already worked. Other adapters in the home package probably have the same guarded-clear shape; ExclusiveGameAdapter is likely one, since the existing test for it checks the same reuse case. They're worth a look but fall outside this fix.

The test should mirror that existing ExclusiveGameAdapter test. It builds the adapter with one HomeGameBean parsed through Gson, with product_code G1001 and two tags. It creates a view holder on a FrameLayout, binds it, and asserts that ll_tags has two children. It then calls setNewData with G1002 and an empty tags array, rebinds the same holder at position 0, and asserts zero children. Because binding this adapter goes through FrescoLoader, the test first calls its init on the Robolectric application, as the splash screen does at startup.